The receipt servlet is not safe when requests arrive at the same time. Every submission writes its receipt ID and its loaded form data into state that all requests share. Under concurrent load, one request can save another request's form data, or record a submission under the wrong receipt ID. Also, if the servlet cannot set up its JMS producer during init, it only logs a debug message and keeps running in a broken state. Each submission should keep its own receipt ID and form data. A failed init should stop the servlet from starting.

The servlet instance is shared across request threads, but `receiptID_` is assigned as a field inside the request handler. A second request can overwrite it before the first one builds its `Submission` or its filename, so receipt IDs leak between requests. Making it a local variable fixes that directly. `xfdReader_` is also shared. `loadData(istream)` followed by `saveForm(fname)` is a two-step stateful sequence, so one thread's data can be saved under another thread's filename. I could create a reader per request, but I don't know how costly that object is to build or what init sets up on it. So I'll synchronize on `xfdReader_` around just the load, the debug log and the save, and compute `fname` before the lock. This serializes only the form I/O. The rest of the handler still runs in parallel.

In init, the catch swallows the JMS setup failure. I'll rethrow it as an `IllegalStateException` that wraps the cause, so the container refuses to put the servlet into service. I should check whether the `receiptID_` field is now unused anywhere else in the class, and if so remove it. A test should send two concurrent submissions and check that each saved `.xfd` file and each `Submission` matches its own input and ID. Another test should check that a JMS init failure makes init throw.